The settings screen can show rows that belong to a different device. Rows are made visible on resume but never hidden again. So after switching device_code, rows for the old device stay on screen. Each resume should show only the rows for the current device.

Right now onResume in DjmSetFragment reruns its device_code checks each time the fragment resumes. That way values changed on other screens get picked up. But it only ever sets rows VISIBLE and never hides them, and its own Javadoc says so. Suppose the user was on a device that showed djm_set_rl_mode, djm_set_rl_reset or djm_set_rl_temperature_value, then comes back with another device_code. Those rows keep showing. An unknown device_code also keeps whatever rows were visible before.

My fix is to reset those three device-specific rows to GONE at the start of onResume, right after super.onResume(), and then let the existing branches turn on only what applies. That is easier than adding else branches to every check. GONE rather than INVISIBLE drops them from the layout entirely. I still need to check that no other rows are toggled device-specifically; those would need the same reset. I'll also update the Javadoc.

A test should switch device_code between resumes and assert that only the matching row is visible. It should also check that an unknown code leaves all three hidden.